The state update callback in StateUpdateLambda uses opaque names like p1, e1 and o1. A reader cannot tell which value is the scope, which is the current value and which is the resolved value. Renaming them to say what they hold would make the write-and-notify logic easier to review, without changing behaviour.

Right now invoke takes a ComposeState named p1 and syncs it with state.binding. It then reads p1.current into e1 and passes e1.getValue() to StateUpdater.resolve, which gives o1. If o1 equals the current value, it only calls onChanged. Otherwise it writes o1 into state.binding.state and holder.state, calls onChanged, marks p1 as changed and sets changed.element to true. The names say nothing about these roles, and the KDoc already talks about "the scope" and "a changed value". I'll rename p1 to scope, e1 to current and o1 to resolved so the code uses the same words as the comment.

This is a pure rename. The order of calls, the equality check and the two writes all stay the same. The parameter name of an override doesn't change how it is called by position. I still need to check whether any caller passes the argument by name, since that would break. Existing tests should keep passing as they are. A useful test would pin down two things: an unchanged value triggers only onChanged, and a changed value updates both states, marks the scope and sets the flag.